Our hand-written kotlinx.serialization serializers return an empty array from an app-specific Compose utility class when asked for type-parameter serializers. Serialization code shouldn't depend on a UI helper. These serializers should use the empty serializer array that the serialization library already provides, consistently across all of them.

Right now CollapseButtonDataSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. Its doc comment says the type has no type parameters, so an empty array is correct. The problem is where that array comes from: a Compose utility class that has nothing to do with serialization. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this case. I'll import it and return that, which keeps the behaviour the same (still an empty KSerializer array) and drops the UI dependency. I could instead add a local static empty array per class, but the library constant is the standard choice and avoids duplication.

The same substitution applies to every sibling serializer that reaches for EatsComposeUtils.emptyArray. That covers FlexLoadingToolbarSettingsSerializer, ScenarioSerializer, TintSerializer, ImageStatesSerializer and others. Afterwards I should check whether EatsComposeUtils.emptyArray has any remaining users and can be removed. A test only needs to assert that typeParametersSerializers() returns a zero-length array.